The suspend state holders in this package, PagedContinuation among them, extend a local Continuation2 type instead of the standard Kotlin coroutine base. That keeps them from working with the real coroutine machinery. They should sit on the standard continuation types so that suspension and resumption behave as expected.

PagedContinuation holds spilled locals for a suspend function of ModuleExportAlias. It has L$0 and L$1 (QueueSnapshot), L$2 (CacheHandle), a label, and the this$0 owner. Its superclass and its constructor parameter are both the project-local Continuation2, so the caller's continuation is typed against that local class rather than kotlin.coroutines.Continuation. Code that expects the standard interface, or ContinuationImpl's resume and intercept behaviour, probably cannot use these objects directly. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor, which is the shape ContinuationImpl's own constructor accepts. The same switch is needed in the sibling holders, such as ResolveExportsContinuation, FileContinuation and the Emit/Collect ones, so I am doing them all in one pass rather than adapting Continuation2.

The fields and the owner assignment stay as they are. I still need to check how the rest of the class (result, label handling, invokeSuspend) lines up with ContinuationImpl's abstract method. I also need to check whether callers that still pass a Continuation2 will compile. A test should confirm that a PagedContinuation built from a standard Continuation suspends, resumes through it, and keeps its spilled fields across the resume.